The "保存到手机相册" (save to phone gallery) option on the long-press menu of the personal QR code shows "保存成功", but nothing confirms that a picture actually ends up in the system gallery. The success message could appear even if no image data were written. Saving should put a real, non-empty image into the gallery before success is reported. Otherwise users think they have their QR code on the phone when they may not. The existing check stops at the toast and needs to cover what actually lands in the gallery.

Right now the QR test long-clicks the image, reads the dialog's first item, clicks it and asserts only the "保存成功" toast. Nothing in the test environment stands in for the system gallery, so a toast is all it can verify. The real question is whether the image bytes go into the media store. I'll check the save code to confirm it inserts an entry through the content resolver under MediaStore and then writes the bitmap into the returned Uri. If it doesn't, it has to be changed so that success is reported only after that write happens.

To observe the write I'll register a small ContentProvider, Gallery, with Robolectric.setupContentProvider under MediaStore.AUTHORITY, before the menu item is clicked. Its insert returns the incoming Uri with id 1 appended. openFile hands back a ParcelFileDescriptor on a file in java.io.tmpdir, opened with the mode the caller asks for, so whatever the app streams in lands on disk where the test can read it. Mocking the resolver would be the other option, but a provider exercises the real insert and openOutputStream path.

insert deletes the file first, so a leftover from an earlier run can't make the check pass. update returns 1, in case the save code updates the row afterward, for example to clear a pending flag. query returns null and getType returns "image/jpeg", which is probably enough for this flow. After the click the test keeps the toast assertion and adds that gallery.saved has a length greater than 0. That pins down that an actual image was written, not just that a message appeared.